The want-to-buy order screen starts the picture selector for the album and the camera with the bare numbers 188 and 909, then matches those same numbers in onActivityResult. Three other activities repeat the same literals. Nothing ties the numbers together or to the picture library, so a typo or a change in one place quietly sends a photo to the wrong branch or drops it. The request codes should be named, and they should be the ones the picture library itself defines, so that each launch and its result handler visibly refer to the same code. Album and camera behaviour must not change.

In this activity, openAlbum calls forResult(188). openCamera calls forResult(909), and so do the two photo buttons in onViewClicked. onActivityResult first checks RESULT_OK, then switches on 188 to upload the compressed path from the album and on 909 to handle the camera result. The Javadoc above openAlbum and openCamera reminds the reader that these numbers must stay in step with the switch and with the photo buttons. That is the fragility: the link lives in a comment, not in the code.

The selector library already has request-code constants, CHOOSE_REQUEST for the gallery and REQUEST_CAMERA for the camera, in its config class. I will use those instead of adding private constants to each activity. OrderStatusActivity, PersonalActivity and LineActivity have the same 188/909 pattern, so one shared name across all four is better than four private copies. The values are probably 188 and 909, which is likely where the literals came from, but I still need to confirm that in the library. They are used as case labels, so they must be compile-time int constants or the switch will not compile. Even if the values differ, behaviour holds as long as every launch and every case in an activity moves together, because request codes only matter inside the activity that receives the result.

The main risk is a missed site. In this file the camera code appears three times: openCamera and both onViewClicked buttons. The album code appears once. Both also appear as case labels. If any single literal is left behind while its case label changes, that path lands in no branch, and the user gets no upload and no error. I also need to update the two Javadoc comments so they name the constants instead of the numbers, add the import, and make the same replacement in the other three activities, including their comments.

After that, a search for 188 and 909 in these activities should return nothing. For testing, I want to confirm that picking from the album in this activity reaches the album branch and uploads the compressed path, and that both onViewClicked photo buttons and openCamera still reach the camera branch. I also want to check that a cancelled selection, which fails the RESULT_OK check, still does nothing, the same as before.